The multi-line radio group misbehaves in two ways. First, a button gets checked, and the checked-change listener fires, on every touch event of a gesture. One tap can notify listeners several times, and a button gets selected even when the finger slides off it before lifting. Second, clearing the selection crashes if any direct child of the group is not a ViewGroup, for example a radio button placed directly in the group. Selection should happen once, only when a tap is released on the button. Clearing should work with any child layout.

Right now the touch listener installed on each RadioButton runs for every MotionEvent. Down, each move, up and cancel all call setChecked(true) and checkRadioButton, and then notify onCheckedChangeListener. So a single tap fires the callback several times, and a gesture that starts on a button and drags away still selects it. The listener returns true, which consumes the events, so the button's normal click handling never runs. I keep the consumption. The real fix is to act only on the release.

I considered switching to an OnClickListener, but that would hand checking back to the button's default toggle path, which this group deliberately bypasses. So I keep the touch listener and gate the work on getActionMasked() being ACTION_UP, with the event coordinates inside the view's bounds. X must be at least 0 and below getWidth(), and Y at least 0 and below getHeight(). That makes a release outside the button select nothing, much like a normal click. Cancel events now do nothing too.

clearCheck casts every direct child to ViewGroup, so a bare RadioButton, or any other plain View, as a direct child throws ClassCastException. I now uncheck a RadioButton child directly, skip non-ViewGroup children, and keep scanning one level down inside ViewGroups as before. Deeper nesting still is not cleared, and the doc comment should say that.

Tests should check several things. A down-move-up sequence inside the button should fire the listener once. An up event outside the bounds should check nothing. clearCheck should succeed with mixed direct children: a RadioButton, a plain View and a row layout.